In Home, the local variable holding the MASH upgrade notice dialog is called crtgrpDialog. The name means nothing for an upgrade prompt, and it makes the code harder to read and search. The same name is used for the erase-journal confirmation in Journal. Both dialogs should get a plain, descriptive name. This is a naming cleanup only: the title, message, buttons and behavior of each dialog must stay exactly as they are.

In Home, a click handler builds an AlertDialog from an AlertDialog.Builder. It sets the title "MASH Upgrade Notice", a message about MASH Pro, a "Cancel" button that calls setResult(RESULT_OK), and an "Upgrade" button, then shows the dialog. All of this goes through a local named crtgrpDialog. It is unclear what that name stands for, and it does not describe an upgrade notice. Journal uses the same local name for its "erase all entries" confirmation, so I will rename both together and keep them consistent. I am choosing alertDialog, which matches the type. A more specific name like upgradeDialog would read better in Home, but then the two files would diverge.

The variable is local to each anonymous listener and is used only inside that block, so renaming it every place it appears there is enough. No other code should depend on it. The existing comment about the buttons still holds and stays. There is no behavior to test. The check is that both screens compile and each dialog still shows the same title, message and buttons.